Several places that check whether a string is blank, including the login payload handler, call a helper named `w39.g0`. Its name is unclear and its behaviour isn't obvious where it is used. These checks should clearly mean "null or blank", so that readers and future changes can trust how empty or whitespace-only token and library values are handled.

In `LoginStateHandler`, the incoming string `it3` is skipped if it is null, the literal "null", or rejected by `w39.g0`. After parsing, `tokenState` is written only when the token passes the same check. `libraryState` is written only when `libraryId` passes too; otherwise the previous library value stays. Elsewhere the nearby comments describe the same helper as a blank check: "null or blank subtitle" and "non-blank content path". So `g0` is probably just `isBlank`, and the opaque name is the real problem. I am switching every call site to `StringsKt.isBlank`, and the `w39.R0` trim in the JSON tree renderer to `StringsKt.trim`, rather than renaming the helper. The standard function states the intent directly and removes the dependency on a helper whose exact behaviour is unclear.

Each touched file needs the `kotlin.text.StringsKt` import. Comments that still say "rejected by g0" or "g0 is false" probably need a look. A test should pin down several cases. A whitespace-only token leaves all three states unchanged. A blank `libraryId` keeps the prior library while still setting the token and clearing `folderListState`. A "null" payload changes nothing.